The ZaldeNiaModel serializer imports its serialization types (KSerializer, SerialDescriptor, the encoders and decoders, the generated-serializer base types) from package paths that don't agree with where the other model serializers now get them. It should use the same locations as its sibling serializers so the model package builds and resolves consistently.

Right now this serializer pulls KSerializer, UnknownFieldException, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginExceptions from an app.serialization.* tree. It takes CompositeDecoder, CompositeEncoder, Decoder and Encoder from a flat serialization package. The sibling serializers in app.model, including the new UserYubinIdOneIdSerializer, are settling on a single layout. The core types come from kotlinx.serialization and kotlinx.serialization.descriptors, and the encoding types from kotlinx.serialization.encoding. The exceptions are CompositeEncoder, which stays under serialization.encoding, plus GeneratedSerializer and PluginGeneratedSerialDescriptor under serialization.internal, and PluginExceptions under serialization.builtins. StringSerializer moves to kotlinx.serialization.internal.

I'm rewriting only the import block to match that layout exactly, instead of inventing another grouping. That way every serializer in the package refers to the same class identities.

The body of this class isn't changing in this step. I'll still check that every type it uses, including ElementEncoder and ComposableHelpers, still resolves after the switch. I'll also check whether it references a nested serializer field the way YuPackAppLoadSerializer did with SizeModelSerializer.instance, which that file now spells .serializer.

A test should round-trip a ZaldeNiaModel with dgaCode set and the six address parts absent. The goal is to show that encoding and decoding still behave the same.